The app wraps every server reply in two separate envelope classes: the old bean one and the one under the rxhttp entity package. Replies should be parsed through one shared envelope type everywhere. This includes the teacher-level request on the create-class screen, so response handling stays consistent.

Right now getTeacherLevel in CreateClassActivity parses the GET_TEACHER_LEVEL reply with asClass(BaseResponse.class) from the bean package. It then logs baseResponse.getData(). Other screens, such as StudentScoreActivity and SeewokFragment, are moving to the generic Response type in the rxhttp entity package. New reply beans like ClassManagerListData, HomeWorkAndExamInfo and JsonRootBean already extend Response with a typed payload. Keeping BaseResponse here would leave a second envelope alive for this one call.

The fix is small. I swap the import and pass Response.class to asClass, and the subscriber body stays as it is. One thing still needs a look: the raw Response must expose getData(), and it must return something whose toString is meaningful. Getting the data as a Map-like object instead of a typed TeacherLevelBean is probably no worse than before. A quick check would be that the teacher level request still parses and logs its data without a class-cast or parse error.